In SimpleDanmakuHelper, calling removeDanmakus does the reverse of its name: the given danmakus are added to the collections, so they get shown again instead of disappearing. Also, addDanmaku can run alongside other methods that change the same collections. Removal should really remove, and adding should be safe across threads.

Right now removeDanmakus is synchronized, but its body calls addAll on both allDanmakus and waitingDanmakus. So every "removed" danmaku is appended to the pending queue and to the full list, and it gets posted again. The fix is to call removeAll on both collections. That drops every element equal to one in the given list. Any duplicates go too, which is the right result for a removal. addDanmaku changes the same collections. In the urgent case it either posts directly when waitingDanmakus is empty or inserts into allDanmakus ahead of the old head. Yet it is not synchronized, while removeDanmakus is. A removal could interleave with an insertion and corrupt the collection or miss an element. Making addDanmaku synchronized on the same monitor is the simplest fix and keeps the locking the class already uses.

I still need to check whether postDanmaku, called from inside addDanmaku, takes other locks that could deadlock. Tests should cover three things. After removeDanmakus, neither collection holds the given items. Removing items that were never added leaves both collections unchanged. Concurrent add and remove calls leave the collections consistent.